The lecture-attendance screen casts the result of creating the notes API service to StudentNotesApiInterface in both request paths, the first-page load and the next-page load. The cast adds nothing and triggers redundant-cast warnings. Please remove these casts so the code compiles cleanly, with no change to requests or paging.

Both request methods build the same path, "LectureAttendanceC/bindMyStudentlecture/10/" plus count, and then cast the result of CommonNetworking.getRetroClient(context, retUrl, false).create(StudentNotesApiInterface.class) to StudentNotesApiInterface. The client is probably a Retrofit instance. Its create takes a Class<T> and returns T, so passing the interface class already gives a value of that type and the explicit cast is redundant. Dropping the cast is a purely type-level edit: the client, URL, paging offset and request map stay the same. A broader cleanup of the helper would touch every caller, so I keep the edit to the call sites.

I still need to check getRetroClient's declared return type. If it returned a raw or Object-typed client, the cast would be needed and removing it would break compilation. Similar casts in other screens using the same helper probably get the same treatment. There is no runtime behavior to test here. The check is that the project compiles and that the first-page and next-page loads still send the same path and parameters.